In MyVisualizer, setNewVisualizer names its parameter vsiuPreset and its flag isDifVsiu. These abbreviations are unclear and make the reload-skipping logic harder to follow than it should be. The names should plainly say they hold a visualization preset and whether it differs from the current one. Behavior must not change: same-id presets are still skipped and loading still happens on the GL thread. This is part of a wider readability cleanup across the project.

Right now setNewVisualizer clears the input processors and returns early if the preset is null or there is no instance. It treats a preset as new unless instance.mPreset has the same getId(). It then reads getJSONconfig() and getBasePath(), assigns instance.mPreset, and posts the loading work through Gdx.app.postRunnable. The logic is fine. The trouble is the names: "vsiu" is an unclear abbreviation, and isDifVsiu is only readable if you already know the intent. I will rename the parameter to preset and the flag to isDifferentPreset. Every use in the method has to follow, including the two debug prints and the assignment to mPreset.

I am keeping this a pure rename. The `== false` check and the debug output could be tidied too, but changing them would mix behavior edits into a readability pass. The id comparison stays exactly as it is, so a fresh object with the same id is still ignored. mPreset is still set before the posted runnable runs. The parameter stays final, so the anonymous Runnable can still capture it if it does. I should check the rest of the method for any leftover reference to the old name. Because nothing behavioral changes, a test only needs to confirm that same-id calls still return without reloading and that a different id still triggers loading.